Every RecyclerView adapter built on BaseRecyclerViewAdapter has to get its own LayoutInflater from the activity each time it inflates a row. The base class should hand subclasses a ready inflater tied to the activity, so new list adapters, such as the home screen ones, stay short and consistent.

Right now BaseRecyclerViewAdapter keeps only the Activity passed to its constructor, plus the footer flag and the TYPE_FOOTER view type. Any subclass that inflates a row has to call LayoutInflater.from(activity) itself, and that call probably repeats inside onCreateViewHolder across adapters. I want to create the inflater once in the base constructor and keep it in a protected field that subclasses can read directly. Adding a helper inflate method would be the other way, but a plain field is enough and is easiest for existing adapters to take up.

Some callers may pass a null activity. LayoutInflater.from would fail on null, so in that case I leave the field null and document it. Subclasses that use the field have to be able to count on a non-null activity. Existing adapters can move to the field later, one at a time. A test should check that the field is non-null when an activity is given and null when none is given.